The message API's methods have names like getRecordDetail, queryRecord, deleteRecord and getRecordPage, but they actually register push clients, report push clicks and list message-centre news. Call sites mislead readers. Names should describe what each call does, and behaviour must stay exactly the same.

In MessageServiceImpl, two places check that the user is logged in and then call the message API. One passes clientId to getRecordDetail. The other passes pushTaskId, regid and regType to queryRecord. Both implementations build a params map with clientId and clientType "1", and the second also adds regId and regType. Both send it through api.registerPush. So both calls are push registration, and the old names and the RecordApi comments (paging, startTime/endTime bounds) are simply wrong.

I am renaming the interface methods to match what they do. Both registration calls become overloads of registerPush. deleteRecord becomes reportPushClick and getRecordPage becomes listNewsPage. Every caller has to be updated: this service, PushMessageHelper, ExtMessagePresenter and HomePresenter. Any other implementer of RecordApi also needs a look. The patch indices and the request params stay the same. A test should confirm that each renamed call still sends the same map, with clientId, clientType "1", and regId/regType when given.